The effect message handler hard-codes tuning numbers for two effects. The scatter effect picks spin, X speed, Y speed and acceleration with a literal count of 5 table entries. The effect that flies toward the timer uses a literal target point of (240,700) and a literal speed of 6. The effect class already owns these tables and this behaviour, so changing a table size, the target point or the speed means also hunting down these literals. The numbers should come from one shared definition. Current behaviour should not change.

In the handler, the scatter case indexes `RotationTBL`, `ScrXIncTBL`, `ScrYIncTBL` and `ScrYAdcTBL` with `CCPUB.Random(5)`. The timer case computes `Math.atan2(700 - mYVal, 240 - mXVal)` and scales cos and sin by 6 to get `mXInc` and `mYInc`. These numbers describe properties of the effect tables and the on-screen timer position. They belong with `CCActEff`, not with this message switch. If someone resizes a table or moves the timer and misses this spot, the effect breaks quietly: it either ignores new entries or flies to the wrong place.

I plan to use `CCActEff.SCRTBLMAX` as the random bound for all four tables, `CCActEff.TIME_TARX` and `CCActEff.TIME_TARY` as the target, and `CCActEff.TIME_SPEED` as the scale. Since only this file changes, these are probably already declared in `CCActEff`, but I need to check that. For behaviour to stay the same, they must equal 5, 240, 700 and 6, and `TIME_SPEED` must work in a double multiply as 6 did. I use one bound for all four tables, as the code does now, rather than each array's own length. That keeps the "first five entries" meaning even if a table is later lengthened.

The edge case is the bound. `Random(SCRTBLMAX)` must never reach past the end of the shortest of the four tables, so I want to confirm each table has at least `SCRTBLMAX` entries. The comments still say "five", "(240,700)" and "6". They stay accurate only while the constants hold those values, so I may reword them to point at the constants. A test should fix the values of the four constants. It should also check that a start of (240,400) still gives an `mXInc` near 0 and an `mYInc` of 6. Finally, it should check that scatter indices stay within every table.